The list-event handlers in PlaceholderListModel keep the delegate's indices in locals named o0 and o1. The names say nothing about what they hold, and they are easy to confuse with zero and one. In addition, the two constructor Javadocs call the class PlaceholderModel, which is not its name. I'd like the locals in contentsChanged, intervalAdded and intervalRemoved to have descriptive names, and the documentation to name the class correctly. This is a readability cleanup only. Index shifting, selection refresh and event firing must behave exactly as they do now.

Each of the three ListDataListener callbacks reads getIndex0 and getIndex1 from the incoming event into o0 and o1. If a placeholder is set, each index that is zero or greater is incremented by one, so the placeholder occupies row 0. Negative indices are left alone, which keeps an unknown range at -1. The callback then re-fires the matching event with the shifted values. contentsChanged adds one check first: when both shifted indices are equal, non-negative, below getSize(), and getElementAt returns the identical selectedItem, it fires a contents change with -1, -1 before forwarding the range. That extra event refreshes the displayed selection.

The logic is correct. The trouble is the names. "o0" looks like "00" or like a typo, and it does not say that the value is the event's index0 after the placeholder offset. Renaming the locals index0 and index1 matches the getter names, so each variable's origin is obvious. The two constructor comments say {@code PlaceholderModel}, so they should say PlaceholderListModel.

The three handlers share the same shifting block, and the code invites pulling it into a helper. I am not doing that here. Extracting it would change structure, not just naming, and the goal is a purely behavior-neutral rename that is easy to review. This fits the other naming cleanups going in alongside it: tBorder becomes border, laFuture becomes choices, and the prefixed parameters become path names. The existing comments ("Same shift as contentsChanged", the note about negative indices) still read correctly after the rename, so they stay as they are. I have to rename every occurrence, including the comparisons in the selection check and the arguments to fireContentsChanged, fireIntervalAdded and fireIntervalRemoved, so nothing still points at the old names.

Because nothing about behavior changes, the tests should pin down the existing contract. With a placeholder set, a delegate event for 0..2 should come out as 1..3. A -1 index should stay -1. Without a placeholder, indices should pass through unchanged. A single-row change on the selected item should produce an extra -1, -1 contents event before the shifted one, and a change to a row that is not selected should not. Those tests should pass before and after the rename.